Every screen decides whether a server reply succeeded by comparing its status code with ApiEndpoints.defaultIntValue. That name says "default value", not "success", so the checks are hard to read and easy to misuse. Success checks should compare against a constant whose name clearly means success.

Right now, in WardMoreActivity and in many other activities and fragments, a reply counts as successful when statusCode equals ApiEndpoints.defaultIntValue. There are two places in this activity. One handles the reply that stores the card switch via AppPreferences.saveCardSwitch. The other reads "statuscode" directly, checks it for null, and then toggles wardSwitch and the button label. The name defaultIntValue suggests a fallback or placeholder. A reader cannot tell it is the server's success code, and someone might reuse it as a generic default. That would quietly couple unrelated meanings.

I am adding a dedicated success constant to ApiEndpoints and switching every success comparison to it, including the login comment that names the constant. This is better than adding a comment beside each check. It should hold the same numeric value, probably, so behaviour does not change. I still need to check whether defaultIntValue has other, non-status uses before deciding whether to keep it. A test should pin down that a reply carrying the success code still toggles wardSwitch and updates the label, and that any other code shows the message instead.